On the person evaluate screen, the three clickable views send click codes 1, 2 and 3 to the view model, which no longer match the codes it acts on. Taps therefore run the wrong action or none. Each view should send the code for its intended action.

Right now `_internalCallbackOnClick` passes the callback's source id straight through as the code, so `mViewModel.handleClick` receives 1, 2 or 3. The view model's handling has moved to a different set of codes, probably to line up with the other screens that use `PersonalBaseFragment`'s code dispatch. The correct codes are 11 for the first view, 1 for the second and 13 for the third. I could instead remap 1/2/3 inside `handleClick`, but that would give this screen its own private numbering. It could also collide with code 1, which now means what the second view does. Changing what the binding passes keeps one meaning per code.

The `mViewModel != null` guard stays as it is, so a click with no view model bound is still a no-op. The layout's click expressions probably name these codes too and need a look so the two stay in step. A test should click each of the three views and check that `handleClick` gets 11, 1 and 13 in that order. It should also check that a click with a null view model does nothing.